The app has no way to reach service cards. A user cannot open their card pack from the home screen, browse the cards on sale, look at a card's details or buy one, or open a card they already hold to use it. A provider cannot manage their own cards, publish a new card, or check in the bookings made against their cards. The service-card screens need to be reachable from the app's tab navigation, starting from an entry on Home. That way the whole flow works end to end: buying and using cards, and the provider's side.

The tab shell builds a NavHost with one `composable` entry per route. Home gets callbacks for messages, activities, search, wishes and services, but none for cards. The service-card screens exist as composables with callback parameters. CardPackScreen takes onBack, onOpenCard, onOpenDetail and onManage. CardManageScreen takes onBack, onPublish and onCheckin. Nothing in the graph registers them, so they cannot be reached. I need to import the six card screens, register a destination for each, and hand Home an onOpenCardPack callback that navigates to the pack. HomeScreen probably needs that new parameter added on its side. The routes CardPack, CardDetail, CardUse, CardManage, CardPublish and CardCheckin also still need to be defined in Routes, each with its argument placeholder.

I'll follow the pattern already used for other argument-carrying screens like Review and Doc. Each parameterised route reads its argument from `entry.arguments` with `.orEmpty()`: cardId for detail, cardOrderId for use, bookingId for check-in. I considered passing whole objects through a shared view model instead. Plain string ids in the route match how ActivityDetail, WishDetail and ServiceDetail already work, and they survive process recreation. The screens fetch their own data from the id anyway.

I still need to decide where each callback goes. In the pack, a card I own opens CardUse and a card on sale opens CardDetail. "Manage" opens CardManage, which in turn opens CardPublish and CardCheckin. Publishing simply pops back; CardManage refetches when its tick or tab changes, so I should check that returning to it shows the new card. From CardDetail, "my pack" navigates to CardPack with launchSingleTop, though going pack → detail → pack still stacks a second pack on top, because the flag only reuses a pack that is already on top. Home's entry doesn't need that flag, because Home is the root of its tab.

For edge cases, a missing argument becomes an empty string, and the screens have to tolerate that rather than crash, the same as the existing routes. Reaching the pack from detail after a purchase relies on the pack fetching again when it is created or its tab changes. With launchSingleTop, an existing pack instance on top is reused, but if detail sits above it, a new one may still be pushed. That is acceptable for now.

A test should pin down a few navigation paths. Home's card entry lands on the pack. The pack opens CardUse and CardDetail with the right id in the route argument. Manage → publish → published returns to manage. Manage → check-in carries the bookingId. Back from each screen pops exactly one level.